The callback classes in this package, ExamPageCallback among them, return a `UnitValue.INSTANCE` singleton where Kotlin's standard unit value is expected. Callers reach these classes through Kotlin's `Function1`/`Function3` interfaces, so the result should be the real `kotlin.Unit` that the Kotlin runtime and calling code recognise. A separate unit type is confusing, and it could break comparisons or identity checks against Kotlin's own `Unit`. Every callback should return Kotlin's standard unit, and the class comment should describe that accurately.

ExamPageCallback implements `kotlin.jvm.functions.Function1` and switches on an action id. Two cases take an ExamsResponse: one appends a page to the adapter and finishes loading, the other submits a replacement list and stops the swipe-refresh spinner. A third case launches the next page request on `DefaultDispatcher`, and the default case builds and shows a filter dialog. Each of these ends with `return UnitValue.INSTANCE`, and the header comment says so. That type is not Kotlin's `Unit`. Kotlin code calling this through `Function1` expects `kotlin.Unit`, so anything that checks the result against `Unit.INSTANCE` would probably see a different object.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from all four branches, then correct the comment. I am not wrapping or aliasing `UnitValue`, because a second unit type is exactly the confusion I want gone. I leave behaviour alone: the returned value is the only thing that changes.

The same pattern appears across many sibling classes. Some return the value directly: IgnoringConsumer, DisposeAction, UnitLambda, ExamResultHandler, ReleaseCallback, SliderValueHandler and ScrollToItemAction. Others hold it in a local: PoemPageAction, CardPageCallback, ActionRouter, StudyPlanLambda, SettingsClickHandler, StatisticsResultHandler and LazyScreenFactory. Each needs the import, and the local variables need their declared type changed to `Unit`. LazyScreenFactory also appears to need `Function0` and `Lazy` imports. More files are affected, and I still need to check whether anything else references `UnitValue` before it can go. A test should invoke each branch and assert that the result is `kotlin.Unit.INSTANCE`, compared by identity.